AdapterRefreshTask's DRM branch casts its target to DefaultDrmSession and calls an unclear method b(null). That no longer fits the ExoPlayer drm API used by the sibling task classes. The task should release the session through ExoPlayer's public DrmSession interface so it builds and keeps working against the library.

For type 0, run() casts target to DefaultDrmSession and calls b(null). The comment only repeats that call, so it says nothing about intent. Type 1 refreshes the variant list, type 2 hides the checkout loading view, and any other type runs the wrapped Runnable. The sibling tasks are moving to ExoPlayer's public names. They use DrmSessionEventListener.EventDispatcher, and a session reference is released through DrmSessionManager.DrmSessionReference.release(). This class still leans on the concrete class and an unclear method name, so it probably breaks with them.

I'll cast to the DrmSession interface instead and call release(null), passing no event dispatcher. That keeps the null argument the old call passed. Casting to the interface rather than the concrete DefaultDrmSession still accepts any DefaultDrmSession, and the body doesn't depend on internals it can no longer reach. I'll reword the comment to say what type 0 does. Types 1, 2 and the fallback stay as they are. A test should check that type 0 calls release(null) exactly once on a mocked DrmSession, and that the other types behave as before.